The Rose model bridge class is hard to read and maintain. Its fields, parameters and locals carry names that say nothing: someTypes1/someTypes2, classNames1/classNames2, s and flag in GetRoseClasses, and string1 through string4, operation2, attribute2, s1/s2 in the table-association and foreign-key lookups. It also has redundant casts, dead locals, an overwritten assignment, and a stray double semicolon. TransferMethod's addParameters1 is oddly named too. This should be cleaned up so the purpose of each value is clear, and behaviour must stay exactly the same, because this code maps Rose database models onto Java classes and tables.

Today the class keeps two static arrays and two lists built from them in a static block. The first array holds the Java primitive names plus "void". The second holds the java.lang wrapper and common class names: Integer through Void, plus String, StringBuffer and Object. The list built from the second is checked when mapping return, parameter and attribute types, so that JAVALANG can be prefixed. The list built from the first is checked in the name-mapping path that registers a TransferClass with JAVAOBJECT. None of that shows in names like someTypes1 or classNames2, so a reader has to trace the static block every time. I'll rename them primitiveTypes, javaLangTypes, primitiveTypeNames and javaLangTypeNames. The contents, order and sizes stay as they are.

The foreign-key code is the worst for this. In the association-building branch for modelState == 3, and in the two helpers that resolve a referenced attribute or a full referenced column name, string1 holds either the role's ConstraintName or an FK operation's unique ID. string2 or string3 hold the other role's ConstraintName, and string3 or string4 hold the KeyList property value. operation2 and attribute2 are the matching operation and attribute on the referenced table. I'll name these roleConstraintName, foreignKeyID, otherConstraintName, referencedKeyList, referencedOperation, referencedAttribute, fieldName and referencedFieldName. In the helpers roleConstraintName already exists as a local, so the FK ID needs its own name, foreignKeyID, to avoid a clash. In the association branch, associationTableList2 is created as a new list and then overwritten at once by GetAssociationTableList(). tableList there is never used. So I'll drop both and keep a single associationTableList. I'll check that no outer scope in that method already declares that name.

GetRoseClasses(String s, boolean flag, int modelState) becomes packageName and warnIfNotJava. The unused flag1 local goes. The category-path loop reads getName() into packageName and then overwrites it with getQualifiedName(). Only the qualified name is ever used, so I'll keep that single assignment. The two FK helpers each build an empty tables list they never touch, and I'll remove it.

Many casts are redundant because the Rose collection getters already return typed objects: getAt on a class collection, getWithUniqueID, and getFirst on the property collection. A cast to IRoseClass before adding to a raw List does nothing either. I'll drop those casts. In GetRoseClassOperationAttributePropertyValue I'll type roseProperty as IRoseProperty and not as Object, so the double cast goes away. One edge case is that it used to start as null. Now it is assigned only inside the try and read only there, so leaving it uninitialised still compiles. Casts on raw List.get results have to stay.

Renaming addParameters1 to addParameter in TransferMethod means updating the call site here. Other callers of addParameters1 in the project still need a look, since they would break at compile time.

I'm not going to switch to generics or restructure the duplicated FK lookup logic. That would widen the change beyond a behaviour-preserving cleanup. A test should pin down that the JAVALANG prefixing still happens for names like String and Integer but not for int. It should check that primitive names still register as JAVAOBJECT classes, and that the warning for a non-Java class still formats the package and class names. It should also confirm that foreign-key field associations still produce "Table.column" pairs from the same model as before.